The topup data holders, TopupBillerDenominationData among them, declare their adapters as `sdk<...>`. That name is unclear and says nothing about what the type does. These holders should name the Moshi JSON adapter type directly, so readers and dependency injection agree on what is being supplied.

TopupBillerDenominationData takes a PreferenceStore3 and a `sdk<TopupBillerDenominationResponse>`. It re-exposes that holder through the `gson` getter, which simply returns `denominationData`. The type comes from an `app.payment.sdk` import whose purpose is unclear. Sibling holders in the package call the same role by other names. Some alias Moshi's JsonAdapter as Store, ItemHolder or JsonSerializer. Others use EventChannel or ResultSlot. Where those holders call the value, the calls are `fromJson`. The consistent fix is to import `com.squareup.moshi.JsonAdapter` and use it by its own name everywhere. I'm not adding another alias.

Here I change the constructor parameter type, the `gson` getter type and the KDoc wording. Behaviour stays the same: the getter still returns `denominationData`. The same swap goes into the other holders in the package. Dagger bindings then have to provide `JsonAdapter<TopupBillerDenominationResponse>`, and that provider still needs a look. A test should confirm the graph resolves and that `gson` returns the injected adapter.